The bound download service is still called IssueDownloadService2. That "2" suffix is a leftover, and it makes the name look like a temporary variant rather than the one service the app uses. The service should carry a plain name that says what it is. All code and tests that refer to it should use that name.

This is a test harness, AppStart. It starts the TestServer and registers IssueDownloadService2 as the bound service before it builds ActivityReadOnlyHome. The service class itself, DownloadManager, PopupCustomDownloading and several tests all name IssueDownloadService2 directly. TestServer.registerDownloadService also takes a Class bounded by it. When the class is renamed to IssueDownloadService, every import and reference has to move in the same step, or compilation breaks. That includes the LocalBinder return type, the cast in onServiceConnected, and the bindService intent. Behaviour should not change, so this is a rename and nothing else.

I am not adding a typealias or keeping an old subclass. That would leave the confusing name alive. The manifest service entry probably names the class too, and it still needs a look. Here in AppStart, only the import and the registerDownloadService argument change. The existing tests, including PopupCustomDownloadingTest with its RecordingService subclass, should pass unchanged once they point at the new name.